Reminders do not work for users whose phone language is not English. The time pickers write times like "07:30 PM", but reading that text back uses the phone's own AM/PM words. On many devices the time cannot be read at all, so reminders are never scheduled. Yearly reminders have a second problem. When this year's occurrence of the event's day and month has already passed, the reminder is still based on that past date instead of the next one. Reminders should be set correctly in every locale, and yearly reminders should always aim at the next occurrence.

Every scheduling method in AddEventItemActivity reads binding.showTime the same way. It parses the text with a SimpleDateFormat built from "hh:mm a" and reformats it with "HH:mm". It then splits the result to get the hour and minute for the Calendar. The inline comment gives the example "07:30 PM" becoming "19:30". The parse formatter has no locale, so the "a" field is matched against the default locale's AM/PM strings. The pickers write the English "AM" and "PM". On a device set to another language, the parse probably fails. outString stays null, and the split and everything after it cannot go on. The reminders are then never armed.

I am fixing this by giving each parse formatter Locale.ENGLISH, matching what the pickers write. I considered using the default locale explicitly, but that is the current behaviour and it is wrong. I also considered having the pickers write 24-hour text. That would change the stored format, and existing events already hold strings like "07:30 PM", which would still have to be read. The output formatter "HH:mm" has no locale-dependent field, so I am leaving it alone. The same pattern appears in every reminder method in this file, including the one that reads the text into dateTime instead of string. I am changing all of them so no single path stays locale-sensitive.

scheduleYearlyReminders has its own issue. It builds cal from today, sets the reminder time, and then copies only the event's DATE and MONTH from calTemp. The year therefore stays the current one. It then passes cal's time and the event date to daysBetween and parses the result as an int. Per its comment, it arms alarms only while that date is before the event date. Once this year's day and month are behind us, cal points into the past. The yearly alarm is then either pointless or measured from the wrong anchor. I am adding a check: if cal is before the current time, it moves forward one year. The comment will say so. Because the comparison includes the hour and minute, an event whose day is today but whose time has already passed also rolls forward, which is what I want.

There are some edge cases. A February 29 event date set into a non-leap year is handled by Calendar's leniency, which may move it to early March. That behaviour is unchanged and still needs a look. Rolling forward can make the shifted date equal to or later than the event date. The existing before-event guard then simply arms nothing, which is correct. The check uses a fresh Calendar.getInstance(), so it compares against the moment of scheduling, not against the cal instance captured earlier.

The same two problems exist elsewhere. EditEventItemActivity, OnBootCompleteBroadcastReceiver, CountdownHelper and EventPagerAdapter all parse "hh:mm a" without a locale. The boot receiver's yearly path copies DAY_OF_MONTH and MONTH the same way and needs the same year roll. If those are not fixed, reminders set here would be rebuilt wrongly after a reboot. The comments there that mention the default locale need to say English instead.

A test should set a non-English default locale, parse "07:30 PM" and "12:05 AM" through the scheduling path, and check that the hour and minute come out as 19:30 and 00:05. For yearly reminders, it should use an event date a few years ahead whose month and day have already passed this year. The scheduled anchor should then fall in next year. It should also use one whose month and day are still ahead this year, and there the anchor should stay in the current year.